When the server answers an order history or order details request with an HTTP error status and no body, the app should show the usual "Something Went Wrong !!" toast. The same should hold on the other network screens, so users are told something failed.

The order tests currently cover two failure paths. One is a dropped connection on order_history.php, which expects "Check Internet Connection !!". The other is a 404 status carried inside a normal reply to order_details.php. Nothing covers a real HTTP error status with an empty body. The screens probably try to read or parse that missing body, or the error callback never posts the generic toast. So I still need to check how each request's error listener handles this case and make it show "Something Went Wrong !!".

For the tests, I'll add a TestApp helper, httpError, that makes a request reply with status 500. This is clearer than reusing reply with fake status fields, because those fields are a different path inside a successful response. In the order test I'll build OrderHistory, then OrderDetails with the "ClassName" extra. I'll call ShadowToast.reset() before the second case and again afterwards. Without the first reset, the await could pass on the toast left over from OrderHistory. The second reset keeps that toast from leaking into the 404 check that follows.